In AnimatedObject, the two fields that pick which transform an object shows have misleading names. The one called varpSlot actually holds the definition's varbit id, and the one called configIndex holds the varp id. Anyone reading resolveShape has to keep mapping these names back to the ObjectDefinition fields they are copied from. getRenderable also keeps an extra local that is just a second name for this.sequence. I want the names to say what each field holds, and that redundant alias to go, so the object-state logic is easier to follow. Behaviour must stay exactly as it is.

Right now the constructor copies def.varbitId into a field named varpSlot and def.varpId into one named configIndex. resolveShape then uses varpSlot to index Varbit.varbits, which confirms it is a varbit id. It reads the varp word, low bit and high bit from that varbit, shifts gameData.varps, and masks with Client.bitMasks. Otherwise it falls back to reading gameData.varps directly at configIndex, as long as configIndex is not -1 and is below varps.length. The name "varpSlot" suggests the opposite of what the field holds, and that is the main source of confusion.

I'll rename both fields to match the definition fields they mirror, varbitId and varpId, and update every use in the constructor and resolveShape. In getRenderable there is a local `definition` that is assigned this.sequence just before the frame loop, and only the first call to getFrameDelay goes through it. I'll drop it and call this.sequence.getFrameDelay directly, which also makes both calls inside the loop consistent. Renaming to something like "stateVarbit" was an option, but matching ObjectDefinition's own names keeps the mapping obvious.

Nothing observable should change. The varbit path still takes priority, the silent catch around the varbit lookup stays, and the bounds check on varpId is kept exactly. The shapes range check and the -1 transform check stay untouched. Both fields are private, so nothing outside the class should reference them, though I'll grep to be sure. The remaining cleanup in Texture, MovingActor and SequenceDefinition is the same kind of untangling and doesn't interact with this. A test should confirm that a varbit-driven object and a varp-driven object resolve to the same transform as before. It should also cover an out-of-range varp id, which should still give null.